Two of the small oak log head blocks have garbled Java constant names, OAK_LOG_SMALLHEA_DNS and OAK_LOG_SMALLHEA_DEW. The split falls in the wrong place, so the "head" and the direction suffix run together. The names should read as "smallhead" plus a north-south or east-west suffix, matching their siblings. Existing worlds and item IDs must keep working.

The block registry defines the two headed log variants under OAK_LOG_SMALLHEA_DNS and OAK_LOG_SMALLHEA_DEW. They are registered as "oak_log_smallhea_dns" and "oak_log_smallhea_dew" and built by OakLogSMALLHEADnsBlock and OakLogSMALLHEADewBlock. The item class wraps each in a DeferredItem under the same broken names, and the creative tab references them too. The neighbouring constant OAK_LOG_SMALLHEAD_NOFACE shows the intended pattern. I'll rename the constants to OAK_LOG_SMALLHEAD_NS and OAK_LOG_SMALLHEAD_EW in the blocks, items and tabs classes together so everything still compiles.

I'm deliberately leaving the registry strings "oak_log_smallhea_dns" and "oak_log_smallhea_dew" alone. Changing them would change the registry IDs, and any placed blocks or stored items in existing saves would probably be lost. Fixing the ID would also mean renaming models, blockstates, lang keys, loot tables and recipes. The block class names are odd too, but renaming them is out of scope. The `block(...)` helper probably registers each item under the block's ID, so item IDs should not change either, though I should confirm that. Other code, including JSON and data generators, may still reference the old constant names and needs a search. A test should check that both blocks and items still resolve under the unchanged IDs and still appear in the creative tab.